When a reminder's own time zone differs from the device's, the reminders shown for a chosen date end up with a wrong stored time. The matched occurrence should keep the correct moment: its timestamp should be that instant, and its date and time-of-day fields should read correctly in the reminder's zone, whatever zone the device is in.

In both mapping branches, `DateMapper` walks from `reminder.displayDateTime` in steps until it passes `date`. On the matching day it hands the local time to `reminder.setNewTime`. That time is a wall-clock value in the reminder's own zone. `setNewTime`, however, treats its argument as device time: it builds `timestamp` through `DateUtils.toDate(newTime)`. It also copies only year, month and day, leaving `second` alone, so the time of day never updates. Whenever `timeZoneName` is not the system default, the timestamp is therefore off by the zone difference.

I'll make `setNewTime` take device time, as its `timestamp` line already assumes. It will convert the value into the reminder's zone to fill the date fields and `second`. At both call sites in `DateMapper` I convert `time` from `ZoneId.of(reminder.timeZoneName)` to `ZoneId.systemDefault()` first. The date check still compares in the reminder's zone, which matches the day the user picked. One edge case: near midnight, the converted device date can differ from the reminder-zone date, so the stored fields must come from the zoned conversion and not from the device value. DST gaps may also shift the time slightly. Other callers of `setNewTime` probably need checking, since they must now pass device time. A test should use a reminder in a zone unlike the device's and assert both the timestamp instant and the date and `second` fields.